The thank-you page view model still imports OrderDetail from its old models package and uses the old "is paid" check on the order payment status. Both now live in the moneybox domain, and the check should clearly mean "nothing is left to pay". The screen must follow so it builds and behaves consistently.

Right now, when the in-app review feature flag is on, the view model publishes OrderTypIntent.OpenAppFeedback if the payment status is null, reports isPaid(), or the payment-in-parts status is SUCCESS. The comment says feedback should be asked for only when nothing is left to pay. A plain "paid" check probably reads as looser than that once the status also covers partial payment. I will point OrderDetail at ua.midanor.b2c.core.moneybox.domain and call isFullyPaid() on the status. I will not keep an isPaid() alias, because one screen asking two differently named questions about the same status is easy to get wrong.

ThankYouPageViewModelFactory has to move in step. That covers the segmented free-delivery resource, getNextSteps, the PAID/NOT_PAID order status, the banner interaction and the banner-title doc comment. A null status and parts SUCCESS still lead to feedback. A test should show that OpenAppFeedback fires for null, fully paid and parts SUCCESS. It should not fire when the flag is off, and probably not for a status that is unpaid or only partly paid.